The test recorder only helps with draw-video ads today. It registers an app id for gdt alone, and it can only take draw-video callbacks. So there is no way to test the banner, feed and splash paths across the platforms. Those paths are gdt, tt, vv, ks and the Noah-backed ssp. The recorder should start the SDK with app ids for every platform and unit ids for vv and ssp as well. It should also record banner, feed and splash load callbacks, so tests can check which platform's view came back for each ad type.

Right now the Recorder implements only the draw-video listener interfaces. Recorder.start() builds an AdSetting with just a "gdt" app id. The "draw1" slot has unit ids for gdt, tt and ks, plus a waterfall with a ks tier (empty unit id) followed by a tt tier. The loaders are gaining banner, feed and splash overloads. GdtAdLoader builds a UnifiedBannerView, DownloadInstaller calls loadBannerExpressAd, and SspAdLoader goes through NoahAdNative. GdtAdLoader and SspAdLoader read slot.getAppId(), so a setting with only gdt configured probably leaves the other platforms unable to resolve an app id. That is the gap I need to close.

I'll loop over gdt, tt, vv, ks and noah and give each a "<platform>-app" id. I'm including noah because SspAdLoader hands splash off to NoahAdLoader and builds NoahAdNative with the slot's app id. Whether ssp resolves its app id through the "noah" key still needs a look in the slot-building code. I'll also add vv and ssp unit ids to "draw1". I'm reusing the one slot instead of adding slots per ad type, because that keeps start() as the single setup and leaves the existing ks→tt waterfall alone.

On the callback side, the Recorder will also implement UnionBannerAdListener, UnionFeedAdListener and UnionSplashAdListener. Banner records the simple class name of the returned view and stores it in the view field. Feed records the count and the first view's class name. I'll need to confirm onError has one shared signature across the listener interfaces, so a single implementation satisfies all of them. Feed will throw on an empty list, which is fine because a loaded callback should carry at least one view. Splash just records "splash". Tests should pin down the view class per platform, for example UnifiedBannerView from gdt. They should also pin down that the tt banner arrives after the main-looper post, so the looper has to be idled first.